The login module's constructors and helpers are named inconsistently. Parameters such as `tkTransformer`, `apiService`, `dao`, `registerWithTokenRepository`, `userTokenRepository` and `dispatcherIO` do not match the types they hold or the names used elsewhere. Some factories are extensions on `Context`, while similar ones take the context as an argument. This makes call sites hard to read and invites mix-ups. I want one consistent naming scheme across the login classes and their factories, so every call site names things by what they are. Behaviour must stay exactly the same.

This ViewModel factory wires everything together with named arguments. `LoginWithCodeRepositoryImpl` gets `tokenTransformer`, `UserLocalRepositoryImpl` gets `dao`, `UserRepositoryImpl` gets `apiService` and `tkTransformer`, and `RoomTokenTransformer` gets `jwtServices`. `TrackingRepositoryImpl` gets `userRepository` and `trackingRepository`, and `SignUpWithCodeViewModel` gets `registerWithTokenRepository`, `userTokenRepository`, `dispatcherIO` and `dispatcherDefault`. Several of these names hide what the value is. `userRepository` holds a local-user repository, and `tkTransformer` is an abbreviation nobody else uses. The renames happen in those classes' declarations, so every caller using named arguments has to follow, and this factory is one of them.

I am keeping named arguments and not switching to positional ones. The constructors take several values of similar types, and names are what stop a silent swap. The new names come from the values themselves: `userDao`, `api`, `transformer`, `jwtUtils`, `userLocalRepository`, `trackingPianoRepository`, `userRepository`, `tokenRepository`, and `ioDispatcher`/`defaultDispatcher` for the dispatchers. For `tokenRepositoryFactory` and `userLocalRepositoryFactory`, I am moving from `Context` extensions to plain functions that take the context. That matches how `LogoutUseCase.create` will call `tokenRepositoryFactory(context)`. The call sites here change from `context.x()` to `x(context)`.

One name does not fit perfectly. The ViewModel's `publicIdServiceBuilder` parameter will receive a `PublicIdRepository`. I am leaving the local field as `publicIdRepository` and only matching the parameter name. Whether that parameter name is the right one probably still needs a look in the ViewModel. Everything else stays as it is: the Retrofit instance without cache, `PianoMapper`, `ResourcesProvider`, `EventRepositoryFactory.create`, and `Dispatchers.IO`/`Dispatchers.Default`. I also need to find every other caller of the renamed constructors and the former extension functions, since any left over will fail to compile. The same applies to callers of `LoginNavigationModule.getLoginNavigation()`, which becomes a `loginNavigation` property.

Because this is purely a rename, the main check is that the project compiles. A useful test is that `create` returns a `SignUpWithCodeViewModel` when given a test context. Another is that the IO and Default dispatchers reach the right parameters, since swapping them would not be caught by the type system.